The QuickFilter domain model has renamed its properties: the id is now `id`, and the boolean flags follow the `is`-prefix convention. The mapper from QuickFilterItem still uses the old names, so it no longer lines up with the model. It needs to match again, keeping the same mapping behaviour.

QuickFilterItemMapper builds a QuickFilter from a QuickFilterItem. It copies every field across directly, except contactIds, which goes through splitToSet. It also passes showOnlyOpenEyeEvents into a field called showOnlyOpenEye. QuickFilter now names its id `id` and its two booleans `isHideOtherVideoClips` and `isShowOnlyOpenEyeEvents`, so the named arguments here have to follow. splitToSet is now written as an extension on the contactIds string, so I call it as `contactIds.splitToSet()` rather than passing the string in. It probably lives in a shared utility whose signature changed at the same time, which I still need to confirm. I also update the inline comment so it names the new target field.

The mapping itself does not change. Each source value still feeds the same logical target, only under a new name. Named arguments are useful here: if I missed a rename, compilation would fail instead of values getting swapped silently. Other places that construct or read QuickFilter will probably need the same renames. A test should map a sample item and check every field. It should pin down that quickFilterId lands in `id`, that both booleans keep their source values, and that a contactIds string is split into the expected set.